The video player talks to the player library's default API host, not to the host configured in the app's settings. It should use the app's configured video API base URL, so it reaches the intended server and tests no longer have to redirect the player's host themselves.

Right now VideoPlayerActivity builds agnoMediaPlayer and wires up its views and listeners, but never sets its base URL, so the library's own default is used. The test papers over this. In open() it stops the Robolectric controller after create(), reaches into the private agnoMediaPlayer field by reflection, and calls setBaseUrl with the stub server's video path before start, resume and visible. That hides the real gap, which is that the app setting is ignored.

In the activity I'll call agnoMediaPlayer.setBaseUrl with the R.string.video_player_base_url resource right after the player is constructed and before the listeners are added. Probably that means the test application or test resources need the string pointing at the stub server, and I still need to check where that gets wired. Once that's in place, open() shrinks to a plain setup().get(). The test should show that the player reaches the stub server with no injection, which proves the setting is honoured.